The Hilt base class for the music-videos (ObsaLin) library fragment is written against types with unclear, opaque names: its superclass, the component-manager interface, the context wrapper, the view-model factory helper and the precondition check. It also casts the generated component to the app-wide component when injecting the library fragment. The class should use the real Hilt runtime and AndroidX Fragment APIs, and it should inject through the component that serves this fragment. That keeps it readable and lets it build against the Hilt library. The sibling fragment base classes need the same treatment.

Right now `BaseHiltObsaLinFragment` extends `androidx.fragment.app.s_2` and implements `gj.c_2`. Its `e()` method lazily builds a `dj.e_2` using double-checked locking on a volatile field guarded by `componentLock`, then returns `componentManager.e()`. The attached context is wrapped in a `dj.h_2`, and `componentContextInjected` comes from `aj.a_2.a(...)`. The view-model factory goes through `cj.a_2.b(...)`. `onAttach(Activity)` guards re-attachment with `gj.d_2.a(condition, message)`, comparing `dj.e_2.b(componentContext)` to the activity. Injection casts `e()` to `AppComponent` and calls `inject` on the fragment, at two sites: the regular injection path and `onAttach(Activity)`.

The problem is that none of these names says what it is. The only way to tell that `s_2` is the AndroidX `Fragment`, that `gj.c_2` is Hilt's `GeneratedComponentManager`, or that `dj.e_2` is the `FragmentComponentManager` is to read how each is used. Nobody can maintain that, and it will not line up with the dagger.hilt artifacts the project depends on. `HiltLibraryFragment`, `HiltLikedSongsFragment` and `AlbumDetailFragmentBase` repeat the same pattern, so I'll convert them all together for consistency.

I plan to map each unclear name straight onto the Hilt API it stands for. `GeneratedComponentManager.generatedComponent()` replaces `e()`, and `new FragmentComponentManager(this)` builds the manager. `FragmentComponentManager.createContextWrapper(...)` handles both the attached context and the cloned `LayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the attach guard from `Preconditions.checkState` with `FragmentComponentManager.findActivity`. I could add local aliases or a thin adapter layer, but that would only move the opacity somewhere else. Because `createContextWrapper` is a static factory, the context field should be typed as `ContextWrapper`, not a concrete wrapper class. I'll keep the rest of the structure as it is: the lock object, the volatile manager, the `injected` flag and the error message text.

The injector cast changes from `AppComponent` to `LibraryObsaLinComponent`. A comment at the first injection site already says only `LibraryObsaLinFragment` may extend this base, and the app-level component is probably not the type that declares `inject(LibraryObsaLinFragment)`. I still need to confirm that `LibraryObsaLinComponent` declares exactly that method and that the generated fragment component implements it. Otherwise the cast fails at runtime on first attach. Both injection sites need the same change.

A few edge cases matter. The volatile field plus the second null check inside `synchronized` must stay intact, so concurrent first calls to `generatedComponent()` still produce one manager. `initComponentContext` must keep creating the wrapper only when `componentContext` is null. The re-attach check must still pass when `componentContext` is null, and it should fail only when the wrapper resolves to a different activity. The existing field name `componentContextInjected` doesn't really describe what it stores, but I'm leaving it alone here. The new imports need the explicit `Fragment` import, since the superclass is no longer written fully qualified.

A test should pin down several things. Repeated calls to `generatedComponent()` return the same component. Injection happens once even if both the injection path and `onAttach` run. Attaching to a second, different activity fails with the same message. The inflater returned by `onGetLayoutInflater` carries a context that resolves back to the host activity. Building a view model through `getDefaultViewModelProviderFactory()` should also still succeed for `LibraryObsaLinFragment`.